The password screen misbehaves in three ways. When biometrics are enforced and the user comes back from settings, it always shows the blocked screen, even if a strong biometric is now enrolled and usable; it should offer the biometric prompt instead. Moving to confirm-password writes the first entry and the confirm state into the current screen's own arguments, which leaks into it on return. And in unlock mode, a password can still be checked after the maximum number of wrong attempts is reached; it should keep showing the attempts message.

Today `handleBiometricCheck` calls `launchBiometricBlocked` whenever `viewModel.isBiometricEnforced()` is true, without checking whether the device can authenticate now. Returning from settings after enrolling a fingerprint still lands on the blocked screen. I'll ask `BiometricManager.from(activity).canAuthenticate(BIOMETRIC_STRONG)`. Only on `BIOMETRIC_SUCCESS` do I call `authenticateWithBiometric`, passing the "key_force_unlock" argument (default false) and `interruptPrompt = false`. Any other status, or a null activity giving a null status, still goes to `launchBiometricBlocked`. The non-enforced branch is left alone.

In the create flow, the code uses `arguments?.apply { ... }`, which mutates this fragment's own bundle with "key_first_input", "key_password_state" set to CONFIRM_PASSWORD, and the complexity. The same bundle then goes to the confirm fragment. If the user goes back, this fragment reads a CONFIRM_PASSWORD state and the earlier input from its arguments. Copying with `Bundle(it)` before applying the puts keeps the original untouched, and the confirm screen still gets everything it needs. I'll update the comment, which now states the opposite. A shallow copy is enough because only strings are written.

In the UNLOCK branch, the entered password is verified with no check on `getInvalidAppUnlockAttempts()`. After `MAX_NUMBER_OF_ATTEMPTS` the screen should not accept more tries. I'll check the counter first. If it is at or above the maximum, I call `updateAttemptsMessage()` and return early from the `with` block, before `getEnteredPassword()`. Tests should cover these cases: enforced plus success prompts, enforced plus other status blocks, the original arguments stay unchanged after moving to confirm, and unlock at exactly the maximum never verifies while one below still does.